The ad banner classes still reach libGDX through unclear short names like `g.a`, `g.a.a(...)` and `application.b(...)`. These no longer match the libGDX API the rest of the project is moving to, so they should call the named entry points instead. Behaviour must not change: visibility updates still go through the application, and layout updates still run on the Android UI thread.

Right now GoogleAdBanner imports `com.badlogic.gdx.g` and treats `g.a` as the running application. It casts it to AndroidApplication when building the AdView and when changing alignment. It posts ShowRunnable through `g.a.a(...)` and sends LayoutRunnable through `application.b(...)`. From how they are used, `g.a` is the global `Gdx.app`, `a(Runnable)` is `postRunnable`, and `b(Runnable)` on AndroidApplication is the Activity's `runOnUiThread`. LoadScreen uses the same cast and `b(...)` call, and TencentAdBanner uses the same cast and `g.a.a(...)`. The project as a whole is moving to the named API, for example OrthographicCamera, SpriteBatch, Vector3, and the new four-argument `touchDown`. So this file has to follow or it won't compile against that API.

I'll swap the import to `Gdx` and map each call one to one, keeping the existing split between thread targets. Visibility goes through `postRunnable`. Alignment changes go through `runOnUiThread`, because they touch the RelativeLayout directly. I'm leaving the `com.google.ads.f.a` ad size argument as it is, and I still need to check whether it has a proper name. A good check is that the banner attaches, shows and hides, and realigns on a device with no threading exceptions.